The shared table-name and create-statement constants are numbered: tableName1 through tableName4 and createSql1 through createSql4. Reading HXAppVersion, HXDeviceModel or the tests, nobody can tell which table "tableName4" means without looking up its definition, and mixing them up is easy. The constants should carry names that say which table they belong to. Table names and schemas must stay exactly as they are.

Right now HXAppVersion sets its companion tableName and createTableSql from tableName4 and createSql4. It also uses tableName4 directly in the count query inside insert, in the insert call, and in the ORDER BY create_time DESC query in getLastVersion. That number only makes sense if you know that the fourth constant happens to be "app_version". The same holds for device_config (1), device_record (2) and device_model (3), which are spread across the other HX classes and the tests. I'm renaming each pair after its table: appVersionTableName/appVersionCreateSql, deviceModelTableName, deviceRecordTableName and deviceConfigTableName, each with its matching CreateSql. The string values stay byte-for-byte the same, so no stored database needs migrating. I'm keeping the bare `tableName`/`createSql` for device as it is, because it already reads well and renaming it would touch many more places. I also considered making every call site go through each class's own companion tableName, but the companion fields are `var`s and the tests read the top-level values, so direct top-level names are the smaller and clearer fix.

Because the old names are removed and not aliased, every reference has to move at once. That covers the four HX classes, RecordsSyncTest's queries on device_record, and AppTest's check that all five tables exist. Other references probably exist beyond these and still need a search. The quote-doubling escaping and the query logic stay as they are. The existing tests should still pass and already pin down the behaviour, especially AppTest's check that every table is created.